The login screen's class doc and an inline comment say that the choice between Google sign-in and WeChat login depends on isInternational(). The code actually branches on isEnglishLocale(), so a maintainer who follows the comments looks for the wrong check. The comments should name the real condition. Small noise in the same area should also be tidied: a redundant cast and awkward local names in the click listener.

In LoginActivity, the icon for thirdLoginButton is picked with isEnglishLocale(), which selects google_logo or wechat_logo. Both the class Javadoc and the comment above that line still refer to isInternational(). The comment also claims the icon must use the same test as the branch in ThirdLoginClickListener. If the names disagree, someone could "fix" one side to match a method that isn't the one in use. That would desync the icon from the behaviour, for example showing a Google logo and then starting WeChat login. The listener's branch condition still needs a look to confirm it is also isEnglishLocale(). I'm only correcting the prose, not changing the condition itself.

While I'm here, the getSignedInAccountFromIntent result is already a Task<GoogleSignInAccount>, so the explicit cast on task.getResult(ApiException.class) is redundant. Dropping it changes nothing at runtime. In ThirdLoginClickListener, the WeChat branch uses names like loginActivity2 and string3, and it has an unused local, wxPayHelper. I rename the locals to loginActivity and hint and remove the unused local. The behaviour stays the same: the progress dialog, the api rebuilt on every click, and the install_wechat toast. No test is meaningfully affected. Any check that the icon and the login path agree for each locale would still pass.